BeforeAfterRunner reports lifecycle failures through the project's own notifier and failure types. Those types are being dropped as the project moves onto standard JUnit and Hamcrest. Failures from before/after methods must still reach the run's listeners through JUnit's normal notification path.

Right now BeforeAfterRunner holds a FailureNotifier and a FailureSubject. Its reportFailure wraps the throwable in a FailureReport and calls notifyFailure. The rest of the codebase is replacing its home-grown matcher and description types with Hamcrest ones, so these custom failure types are on their way out as well. The direct swap is JUnit's RunNotifier, with Description as the subject and Failure as the report. reportFailure then calls fireTestFailure, so listeners get the same event JUnit itself sends. I could keep adapters over the old types, but that only delays removing them. The unused FailedBefore import also goes.

One thing to watch is naming. In the matcher files, Description now means org.hamcrest.Description. This file needs org.junit.runner.Description, and the explicit import keeps that unambiguous. The constructor signature changes too, so every caller that builds a BeforeAfterRunner probably needs updating. A test should confirm that a throwing before method produces exactly one testFailure carrying the given Description and the original throwable.